In the letterbox options sheet, tapping "back to options" closes the whole sheet instead of returning to the options list. Also, tapping delete/move crashes when an item has no directory list. Back should return to the options, except when an alert was opened on its own, and delete should treat missing directories as none.

Right now onBackToOptionsClicked always calls dialog.dismiss() before it toggles binding.x to VISIBLE and binding.d to GONE. So the view swap never matters: the sheet just closes. The back action should only dismiss when there are no options to return to. That is the case when isDisplayAlertUI is set or position is -100, which is how an alert opened by itself is marked. In every other case I want to keep the dialog open and just switch the visible view back. I'll leave the visibility toggles running unconditionally, since they do no harm after a dismiss.

In onDeleteOrMoveClicked, the !! on itemData.directoryIds throws when the list is null. I'll treat null as zero directories by falling back to 0 with a safe call. That takes the existing dismiss-and-delete path, the same as for zero or one directory, and it keeps the greater-than-one check that shows the folder list. Tests should cover three things: back from the options flow keeps the dialog open with x visible; back from a standalone alert dismisses it; and delete with a null directoryIds dismisses without crashing.